The chat settings screen has two problems. When fetched member rights are applied to the switches, those switch changes can be treated as user toggles and sent back to the server as a settings update, even though the user changed nothing. Also, if the screen is stopped and started again after settings have already loaded, the loading spinner reappears and never goes away. Applying server state should never cause an update request, and the spinner should only show until the first load finishes.

Every switch toggle goes through onSettingSwitched, which calls refreshFlow.tryEmit, and a debounced collector turns that signal into a settings update. syncChatSettings fetches settings and calls switches.applyRights, which flips the switches and so fires those same callbacks. The comment in setChatInfo explains that the collector starts only after the first sync, so the first applyRights is not collected. That protection depends only on timing. Any sync that runs after the collector is active, which I expect happens somewhere in the flow, would push the fetched rights straight back as an update. I would rather not rely on ordering. A flag that is set while applyRights runs, and that onSettingSwitched checks before emitting, expresses the intent directly. I reset it in a finally block so that an exception inside applyRights cannot leave toggles muted for good. This only works if the switch listeners fire synchronously inside applyRights on the same thread. That seems likely for view callbacks, but I still need to check.

The spinner problem has a simpler cause. onStart always shows loadingIndicator and starts its AnimatedVectorDrawable. The only place that hides it is setChatInfo, once, after the first sync. After a stop and start, the indicator comes back and nothing hides it again. I'll record that the initial sync has completed, setting it right after the hide, and in onStart show the indicator only if that has not happened yet. For the animation, I'll start it only when the indicator is actually visible. That ties the animation to what is on screen instead of repeating the same condition, and it avoids running an animation on a hidden view. onStop can stay as it is.

Tests should check four things. Applying fetched rights produces no update call. A real user toggle still produces one debounced update. Stopping and starting after the first sync leaves the indicator hidden and not animating. Starting before the sync completes shows the indicator and animates it.